The series screens carry clutter that makes them harder to read and maintain. Every `@Override` in the series list activity and its nested adapter, listeners and background task has a trailing comment naming the supertype. That repeats what the annotation and the class declaration already say. There are also empty, hand-written constructors that do nothing a default constructor wouldn't do. I'd like this boilerplate gone from the series list activity, and from the series details screen, which has the same pattern. Behaviour must stay exactly the same: same lifecycle, adapter, listener and loading logic, with only the noise removed.

In `Series` each overridden method is marked `@Override` with a trailing comment naming where the method comes from, such as `// android.app.Activity` or `// android.widget.Adapter`. This covers `onCreate`, `onBackPressed`, the adapter's `getCount`, `getItem`, `getItemId` and `getView`, the anonymous `OnItemClickListener` and `OnKeyListener`, and the `AsyncTask` callbacks in `LoadContentFromServer`. The annotation already makes the compiler check that each method overrides something. The class headers (`extends Activity`, `extends AsyncTask`, `new AdapterView.OnItemClickListener()`) already tell the reader the source. The comments add nothing, and they can go stale if a supertype changes. I'll drop them and keep the bare `@Override`.

The two empty constructors are the other clutter. `LoadContentFromServer()` is an empty package-private constructor on an inner class. `ViewHolder` has an empty `private` constructor on a `private static` nested class. In both cases the implicit default constructor takes the access of its class, so removing them changes nothing about who can construct these classes.

For `LoadContentFromServer`, the implicit constructor is package-private, like the explicit one. It still captures the enclosing `Series` instance, so wherever the activity starts the task it keeps working unchanged. For `ViewHolder`, the implicit constructor is private because the class is private. `getView` runs inside the enclosing class, so it can still create holders when a row is first inflated.

I considered keeping the constructors as documentation, but they document nothing. I also considered rewording the comments instead of deleting them, but that keeps the redundancy.

I won't touch the real comments explaining behaviour. Those cover the explicit start of MainActivity in `onBackPressed`, the single item-click listener being replaced on each `getView` call, the Enter-on-key-up handling, the `SelectData("1")` requirement in `doInBackground`, and the UI-thread note in `onProgressUpdate`. They carry real information. Method bodies, signatures and access modifiers stay as they are. This is also the moment to leave the known quirks alone, such as the grid listener being reassigned from `getView`. Mixing a behavioural change into a cleanup would make it hard to review.

The same pattern exists in `Series_details`, which has annotated overrides on its lifecycle methods, adapter, item-click listener and task callbacks, plus an empty private `ViewHolder` constructor. I'll clean that up in the same pass so the two screens stay consistent. Other activities in the project probably carry the same style and still need a look, but I'll keep this change to these two.

Since nothing should change at runtime, the main check is that the project still compiles with every `@Override` resolving. I'll run the series list by hand to confirm the grid fills as rows arrive and recycled rows reuse their holder. I'll also confirm that tapping or pressing Enter on an item opens the details screen with the right `seriesID`, and that back still returns to the main activity.